The report download tests don't exercise the app's own download. The presenter behind the download dialog and the download screen always fetches a fixed installer from an outside site, so the tests build their own DownLoadManager, point it at the stub server and only watch the dialog react. Nothing checks that pressing the button fetches a real file and saves it whole. The download address, and the share thumbnail address, should be settable so tests can point the real screens at the stub server. Tests should cover the download screen and leaving the dialog screen with back.

Today `downloadDialog()` builds a DialogActivity, clicks `show1`, checks the dialog is up and reads "0%" in `txt_progress`. The progress test then starts its own `new DownLoadManager().loadById(...)` against the stub server's `/files/301.pdf` and waits for "100%". The failure test does the same with `999.pdf`. The dialog's progress views do respond to that manager, but what the button itself starts is never covered. `FileDownLoadTPresenter.downLoadFile` passes a hard-coded outside installer address to `loadById`, so running the real path from a test would reach the internet. That hard-coded address is why the tests go around the app.

I'll have the presenter read the address from a system property and fall back to the current address when the property is unset. The app already takes `tortarex.url` and `tortarex.port` from properties, so this follows an existing habit and needs no new wiring into the presenter, which is built through `getInstance(view)`. Passing the address through the view or the activity would touch more code just for tests. The share thumbnail in ProductDetailActivity and ShopDetailActivity has the same problem, a fixed outside image fed to Glide, so it gets the same treatment. MainScreenTest can then drop its Glide loader workaround and the AWT image code it used to serve the thumbnail. `AppTestSupport.server()` sets all of these once per sandbox. It also sets `tortarex.url` to the full base URL with an empty port, which is probably why MainScreenTest should compare loaded page URLs against `server().baseUrl()` and no longer against `UrlConfig.getBaseUrl()`.

With the button starting a real download, `downloadDialog()` can't assert "0%" anymore, because the download may already have moved on by the time the dialog is read. That check belongs in the failure test, where the 404 keeps the progress at zero. The failure test has to point the property at `/files/999.pdf` before the dialog opens, since the presenter reads it when the download starts. It must put the old value back in a `finally`, or later tests would download the missing file. I'll keep `Log4me.init(true)` around the wait for the "下载失败" log from the `DownLoadManager` tag, and still assert afterwards that no `999.pdf` is left in `FileUtil.FILE_DIR`.

For the success case, checking that the file is over 40 KB and starts with "%PDF-" is weaker than it could be. I can fetch the same URL from the stub server with a plain `URL.openStream()` and compare the saved file with it using `assertArrayEquals`. That catches truncation or corruption, not just the rough size.

FileDownloadActivity is the other screen that starts a download and it has no test. A new test deletes any existing `301.pdf`, clicks `btn_down`, checks the button turns disabled right away, and waits until the file grows past 40 KB. Deleting first matters because the dialog test saves the same file name and would otherwise satisfy the wait by itself. Now that DialogActivity's button has real effects, I also want to pin down the plain exit: back pressed on DialogActivity without opening the dialog should finish the activity.

The `DownLoadManager` import in this test class becomes unused and goes. It needs `FileDownloadActivity`, `InputStream`, `URL` and `assertArrayEquals`. The presenter's comment about each call replacing the manager stays true, since only the address source changes.